When a member saves a search under a name containing spaces, "&", "=", "#" or non-English characters, the partner-preference URL built from that saved search breaks and the server gets a wrong or cut-off name. The name should reach the server exactly as typed.

SavedConstructPPUrl builds the query string by plain concatenation, and none of the values are URL-encoded. For most fields this is probably harmless because they are IDs or codes. SEARCHNAME, though, is free text the member types. An "&" in it starts a new parameter, which cuts the name short and can slip a stray parameter into the request. Spaces, "#" and non-ASCII characters also make the URL malformed. I plan to encode only SEARCHNAME. Encoding every value could change how the server reads the comma-separated list fields, because commas would become %2C. That is a wider change than this bug needs.

I'm choosing android.net.Uri.encode over URLEncoder. It writes spaces as %20 rather than "+", and it throws no checked exception. With null input it probably returns null, so a null name still turns into "null" as it does today. The doc comment needs updating so it says the name is now the one value that gets encoded. I still need to check whether any caller already encodes the name before passing it in, since that would encode it twice.

A test should build the URL from names containing "&", "=", a space and non-ASCII text. It should check that SEARCHNAME decodes back to the original name and that the other parameters stay the same. The test needs a real Uri implementation, for example under Robolectric, because plain JVM unit tests only get the stubbed android.net.Uri.